On the info tab, switching category while a page is still loading sends the late answer to the wrong place. If 今日's next page arrives after 科技 has been tapped, its items land in 科技's list, and 科技's indicators are stopped instead of 今日's. Each answer should fill, and stop the spinners of, the category that asked for it.

Right now gen_getPageData_fn reads active.value once to choose the category_id. In the success handler it reads active.value again to decide which tabList entry gets the banner, the hotNews and the spliced or pushed items. gen_stop_fn also reads active.value to call stopRefresh and stopLoadMore on pageRef. If the user switches tabs before the response comes back, all of those later reads point at the new tab. The fix is to capture the tab index once when the request is built and use it for every later write. gen_stop_fn should take that index as a parameter and keep its length check against the index. I prefer this to cancelling the request on tab change, because the old tab would then lose a page it asked for.

The test pins this down. It shows 今日 with 12 rows, then pulls, and holds server.store while 科技 is tapped and 今日 requests more. 科技 must still show 4 rows, and 今日 must show 12 rows when tapped again.